ContactHelper still calls the phone-number helper's number-type label method with an "isOnPinger" argument. The helper's label API has been consolidated and its parameter renamed, so the old call no longer compiles. The label formatting here must work as before against the current helper.

In ContactHelper, the code converts labelString to an integer type code with Integer.valueOf. It then asks phoneNumberHelper.getNumberTypeLabel for a formatted label, passing customLabel, that type code and isOnPinger = onnetStatus.onPinger(). The method returns null when labelString or the formatted label is empty. Elsewhere, NabLabelProvider already calls phoneNumberHelper.getLabel with the custom label, the type code and a flag, and that flag's name is now isPinger. It seems the helper has one label entry point, and this file still uses the old name and argument.

The fix is to call getLabel with the same positional arguments and the named argument isPinger. Because the flag is a named argument, the parameter name has to match exactly. Nothing else in the method changes. The NumberFormatException on a non-numeric label and the null return stay the same. A test should check that an onnet status reporting onPinger gives the same label as before, and that an empty formatted label still returns null.